Two TH12 Holter paths are broken or untested. On the ECG list, tapping the ECG link on a TH12 record row should open that record's 12-lead detail, but the tap seems to do nothing. Separately, nothing exercises the full add-device route for a TH12: choosing ECG, then TH12, scanning the code on the Holter's label, confirming that the device is bound to the account, and pressing "done" to reach the main screen. Both paths should work through the real screens and be covered by tests, so regressions like this are caught.

In the TH12 item click handler (`TH12ItemClickInterImpl`), the branch that starts the detail screen matches `R.id.item_ecg_detail`. The link in the row is probably `R.id.ecg_detail`, so a tap falls through and nothing opens. `Th12ImportTest` missed this because it never taps anything. It builds the `CustomEcgDetailActivity` intent itself, with `device_type` 18 and a bean from `DataIsolationManager.th12RecordToCustomBean`, which skips the click handler completely. The fix in the handler is one line: match `R.id.ecg_detail`.

That blind spot is the reason I want the tests to drive real clicks instead of hand-built intents. In `Th12ImportTest` I'll tap `ecg_detail` on the first row of `ecgList()`. Then I'll take the started intent from the shadow application, assert that it targets `CustomEcgDetailActivity`, and open the detail from that intent. The `DataIsolationManager` import is then unused, so it goes. The existing wait for `filterWaveData` and 12 lead choices stays as it is, so it now checks the bean the click handler actually builds.

For binding, `ScanCodeBindTest` already covers the Cor-Patch scan path into `ZhiXinInfoActivity`. I'll add a TH12 case that starts at `BindNewDeviceActivity`. It taps the ECG category, which is row 1 of `recycler_product`. Then it taps the TH12 row in `recycler_product_type`. I'll find that row by the index of `Product.TH12` in the `BaseQuickAdapter` data rather than a fixed number, so reordering the product list won't break the test. Category row 1 is still a fixed position, so it will need updating if the categories move.

Next the test waits for the started activity and checks that it is `ConnectTh12Activity`, then builds that activity from the same intent. It waits until the `ZXingScannerView` has children and feeds it a frame carrying "0TH12A2301B78". It then waits until the account has one device, with `deviceType` 18 and that serial. The `tv_device_retry` text should read `text_device_ok`. Clicking it should start `MainActivity` and leave the bind screen finishing.

Robolectric won't create view holders for a RecyclerView that hasn't been laid out, so I'll add a small `clickRow` helper. It measures the list, lays it out at 1080 by 4000 so the rows exist, clicks the holder at the given position, and idles the main looper. The activity start after the product tap may not happen at once. So I'll poll `getNextStartedActivity` with `waitUntil` and keep the result in a one-element array, because the lambda can only capture effectively final values. I also need imports for `RecyclerView`, `BaseQuickAdapter`, the two activities and `Product`. The test should pin down the route (chooser to `ConnectTh12Activity`), the stored type and serial, the "done" label, and the move to the main screen.